The property metadata for VodItem no longer matches the store model. The model now names the ID property "objBoxId" instead of "_objBoxId", and names the two boolean flags "isRequiresPreroll" and "isRestricted" instead of "requiresPreroll" and "restricted". VodItem's metadata still uses the old names. VodItem should line up with the model the same way LiveItem, DvrSegmentItem and LeagueTagItem do after the same rename. Otherwise storing, reading or querying VodItem objects by ID, preroll requirement or restriction could fail or hit the wrong column.

In VodItem_, each Property is built from the entity info, an ordinal, a model id, a type and a name. Some also take an isId flag and a database name. Today the ID property `_objBoxId` uses "_objBoxId" as both its name and its database name. `requiresPreroll` and `restricted` already use the field names "isRequiresPreroll" and "isRestricted", but their database names are still "requiresPreroll" and "restricted". The model builder now declares "objBoxId", "isRequiresPreroll" and "isRestricted" for DvrSegmentItem, and the ID rename also reaches CircleTagItem and LeagueTagItem. So VodItem_ is out of step, assuming the VodItem entry in the model got the same rename. I still need to check that entry.

The fix keeps each ordinal and model id exactly as it is: 0/1 for the ID, 11/8 for requiresPreroll, 12/15 for restricted. The class comment warns that these ids are not sequential and must not be renumbered. Only the string names change. I won't rename the Java constants themselves (`_objBoxId`, `requiresPreroll`, `restricted`), because query code probably refers to them. Giving the ID property the name "objBoxId" probably means the entity field or its accessors now use that name too. That still needs a look at VodItem itself and at the cursor, so that the id gets read and assigned correctly.

The sibling metadata classes already got the same treatment, so the four entities stay consistent. A test should open a store, put a VodItem, and check that an id is assigned and that get returns the same object. It should also run queries on `requiresPreroll` and `restricted` and confirm they return the matching rows, so any name mismatch with the model shows up at once.